On the status screen of a shared-instrument order that is out on rent (the one offering "归还乐器"), tapping "续租" does nothing. A renter should be able to extend the rental from the order itself: the instrument goes back into the cart, the goods order confirmation opens without asking for an address, and committing it leads to payment.

Some related tests are also unreliable. They only follow screens opened by one particular activity, so they miss the pay screen once the order screen has closed. Some also pass too early or check the wrong behaviour, for example whether a second booking of an already-booked hour may go through.

The click handler in ShareInstrumentOrderStatusActivity switches on orderStatus. It handles "completed" by showing the delete dialog, but has no branch for "giveback". That is the state where the order shows "归还乐器" and "续租", so the renew button falls through and nothing happens. I'll add a "giveback" case that calls a new renew() method. It takes the first product of orderDetail.order.products, calls addToCart through ApiClient with its product_id and its qty parsed to an int, and on success opens the goods order confirmation. Type 2 of that screen needs no address, which suits a rental that is already with the customer. Failures should surface through ToastUtils, as other requests on this screen probably do.

I'm reusing the existing cart and order-commit flow rather than building a separate renewal request. ShopOrderCommitActivity already leads into PayActivity, so renewing gets pricing, committing and payment without a second path to keep in sync. One edge case needs a look: renew() assumes at least one product line and a numeric qty. The "giveback" state should always have both, but I'll check that the data behind it guarantees this.

The tests currently move between screens with follow(host, Class), which reads the next activity started by that one host. That breaks whenever a screen finishes and the next one is started elsewhere, as with commit, then finish, then pay. ShareHouseTest works around this with waitForPay, which polls peekNextStartedActivity on the commit screen, and with an explicit wait for "the cart" before following. I'll switch every navigation in these tests to the shared ShopTest.next(Class). It waits for whichever activity of that class starts next, regardless of host, so waitForPay and the extra cart wait can go. GoodsOrderTest and ShopTest get the same treatment.

Two assertions in the share-house tests are weak. The "离我最近" sort wait is satisfied as soon as the first row is no longer the cheapest room, or the first two distances happen to be ordered. The real check then runs afterwards and can race the reload. I'll wait directly on the three distances being non-decreasing. The booking test asserts that choosing an already-booked 10:00 starts no activity at all. That does not describe the intended behaviour: picking 10:00 and 12:00 should still proceed, and the confirmation should carry only the free hour. So the test will book both, land on a second ShareHouseOrderCommitActivity showing day plus "12:00", and assert that "10:00" is absent.

Other expectations shift with the shared data. The buy-now total in ShopTest becomes exactly "1160.00" rather than anything above 1160, because the cart should hold only what was just bought. In GoodsOrderTest, a cancelled order should drop out of the pending list instead of reappearing under "全部". I'll check that the seed data and cart handling in the other files agree with both before relying on them.

The new test should pin the renewal end to end. Log in as the seed user and open order "s1007" via Navigator.launchShareInstrumentOrderStatus. Wait for "归还乐器", tap "续租", and expect ShopOrderCommitActivity showing "雅马哈立式钢琴 续租一月". Commit, wait for that screen to finish, then expect PayActivity showing "60.00". That covers the new branch, the cart call, the type-2 confirmation and the handoff to payment.